The pinger reads the Play Services APK version through a project-local helper, `common.PlayServicesInfo`, instead of the standard library's `GoogleApiAvailabilityLight.getInstance().getApkVersion(context)`. The version it reports should come from that standard Play Services availability API, so it matches what the rest of the SDK sees and needs no separate helper to maintain.

In its setup path, CuiPinger fetches the device info through util.DeviceUtils. It also reads the APK version from common.PlayServicesInfo.getInstance().getApkVersion(context). It then schedules itself at a fixed rate, using the CUI_PING_INTERVAL_MS flag value. The version lookup is the odd one out: it goes through a local singleton that probably wraps the same query GoogleApiAvailabilityLight already offers. That adds a dependency the pinger doesn't need. I'll call GoogleApiAvailabilityLight.getInstance().getApkVersion(this.context) directly and import it. The call has the same shape, so the field assignment and everything after it stay the same.

Other callers of PlayServicesInfo may be moving too, and whether that helper can go away still needs a look. I should also check that the return type matches the apkVersion field, and what each implementation returns when Play Services is missing. A test should confirm that the pinged apkVersion equals GoogleApiAvailabilityLight's value for the context.